Two test activities that track location through Google Play Services are written against short, unclear names (x4.f_2, r5.f_2, J0, x, and one-letter methods such as i(), d(), e()) in place of the public Play Services API. That makes the code hard to read and hard to build against the published location and common libraries. TestActivity2, and TestActivity alongside it, should use the public Play Services names throughout while keeping their current behaviour: connect on create, configure the request once connected, forward fused updates into onLocationChanged, and stop on connection failure.

TestActivity2 builds a client in startTracking through a builder type called x4.f_2.a_2. It passes r5.f_2.c as the API, registers itself twice, and then calls d(). It checks two boolean methods, i() and j(), and calls d() on the client to connect. The class implements x4.f_2.b_2 and x4.f_2.c_2, with the callbacks named J0(Bundle) and x(ConnectionResult). In J0 it creates a LocationRequest via c() and sets three values through h, e and i(102). It then asks r5.f_2.a(this).t(...) for updates, using an anonymous r5.d_2 whose b(LocationResult) forwards locationResult.c() to onLocationChanged. The existing comments and log messages already describe these in plain terms: "onConnected", "onConnectionFailed", "Set request update interval", "Set fast interval", "Set accuracy". So the intent is clear even where the names are not.

The problem is only naming. No reader can tell what i() or t() do without the comments, and code written this way will not line up with the public GoogleApiClient, LocationRequest and fused-provider classes. The fix is to rename every call to its public counterpart and keep the semantics exactly. The builder chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. On the client, i() maps to isConnected, j() to isConnecting, d() to connect and e() to disconnect. The callbacks become onConnected and onConnectionFailed under GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. On the request, create, setInterval, setFastestInterval and setPriority replace c, h, e and i. The update request goes through LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates with a LocationCallback whose onLocationResult passes getLastLocation().

I could also rewrite the flow, for example dropping GoogleApiClient entirely since the updates already come from the fused provider client. That would change behaviour and lifecycle, and this task is about readability and building against the public API. So I keep the same structure and the same call order.

Some details have to survive exactly. The priority stays the literal 102 instead of a named constant, so the value cannot drift. Looper.myLooper() stays, so results still arrive on the calling thread, as the comment says. The condition in startTracking keeps its current meaning after the rename, !isConnected() || !isConnecting(). Spelled out, it reads oddly, and it probably deserves its own look later; this change is not the place to alter it. onConnectionFailed still calls stopTracking, and that method still checks for a null client and disconnects only when isConnected() is true. The comment in onCreate that mentions J0 needs to say onConnected instead.

TestActivity changes in step. It implements com.google.android.gms.location.LocationListener instead of r5.e_2, holds a GoogleApiClient, and calls disconnect() in stopTracking. Other places that use these names probably need the same treatment, and the TestActivity2 imports that were not touched, such as the LocationListener it implements, still need a check.

A test should pin down the following. Building the client registers the activity for both callbacks and adds the location API. After onConnected, the request carries updateInterval, fastestInterval and priority 102, and updates are requested with a callback on the current looper. A LocationResult delivered to the callback reaches onLocationChanged with its last location, so it goes through the same null check and accuracy filter. onConnectionFailed disconnects a connected client and does nothing harmful when the client is null.